The condition list row's binding has no way to receive the condition it shows or the screen's dependent-conditions view model. Because of that, the row layout cannot label its checkbox with the condition's name or reflect which conditions are chosen. The row needs both values passed to it.

Right now ViewConditionItemBinding is an abstract ViewDataBinding that only holds the conditionCheckBox view. It keeps no layout variables, so a row cannot be given its VendorCondition or the DependentConditionsViewModel that tracks the selection. The layout presumably declares those variables, and the generated subclass and the adapter expect setters for them. Other bindings in this batch are also getting typed view model fields and accessors.

I'll add protected mCondition and mViewModel fields to the abstract class, each with a getter and a setter. Each setter stores the value and calls requestRebind so the row refreshes when a new condition or model arrives. Putting the state in the base class means callers don't need the concrete implementation. I also want the row to be able to rebind when it is recycled, not just fill its fields once. I still need to check whether a concrete subclass overrides these setters with dirty flags, and whether setVariable routes the variable ids to them. A test should check that setting a condition and then reading it back returns the same object, and that a rebind is triggered.